The home "all forums" screen no longer builds against the current networking and API layer. Its request callbacks still use the old request type in their `onBefore` and `onError` overrides. It also calls forum-list, sub-forum and resource-string helpers by names they no longer have.

The screen should compile again and keep its current behaviour:
- the loading spinner while forums load
- the failed view with retry
- the load-more guard and the error toast for sub-forums
- the publish button that depends on the `bbs_publish` setting

Until this is fixed, the home tab cannot ship with the rest of the app.

`HomeAllForumFragment` makes two requests. `loadAllForums` calls `allForumRequest.getAllForum(0, 1, ...)`. `requestSubForums` calls `subForumRequest.getSubForum(fid, page, ...)`. Both pass an anonymous `BaseResultCallback` whose `onBefore` and `onError` take `app.net.http.Request`.

The callback base now works with `app.net.http.HttpRequest`, as the sibling screens being moved over at the same time show. Examples are `SelectTypeActivity`, `PaiLikeListActivity` and `ForumPublishSelectActivity`. ForumPublishSelectActivity also already calls `getAllForums` and `getSubForums`. So this fragment's overrides no longer match anything, and the `@Override` annotations make that a compile error.

The fix is to follow the library's names rather than wrap them. I change both `onBefore` and both `onError` overrides to take `HttpRequest`, and I drop the now-unused `Request` import. I rename the two request calls to the plural forms. I also switch `AppUtils.getResString(R.string.bbs_publish)` to `AppUtils.getString`, which probably reads the same string resource.

I could add a local shim that keeps the old signatures and forwards to the new ones. I'd rather not, because every neighbouring screen is being moved to the new names directly, and a second naming scheme in one module would only drift. I still need to check that `HttpRequest` is imported in this file. Other call sites of the renamed methods across the project also need a look, since they will break the same way.

The bodies of the callbacks stay as they are:
- `onBefore` still calls `super.onBefore(request)` before showing loading.
- The all-forum `onError` still dismisses the loading view and shows the failed state with the error code. It then replaces the retry listener rather than stacking one.
- The sub-forum `onError` still only toasts `http_request_failed` and, as now, does not call super.
- The publish switch still shows `iv_publish` only when the string equals "1".

The main risk is a parameter-type mismatch that compiles but is never called. `@Override` guards against that, so a clean build is the first check.

Beyond the build, a test should pin down four things:
- A forum request that starts shows the loading view.
- A failed forum request shows the failed state with the error code and a working retry.
- A failed sub-forum page shows the toast.
- `bbs_publish` set to "1" shows the publish button, and any other value hides it.